Null-parameter checks and null-tolerant equality in this class and the related screen code go through an unclear helper, P5.j_2, with the single-letter methods e and a. A reader cannot tell from the call site what is being checked. The checks and comparisons should read plainly, use the standard Kotlin runtime intrinsics, and behave exactly as before. This matters for readability and maintenance.

Today the CategorySummary constructor calls P5.j_2.e(category, "categoryModel") to reject a null categoryModel. equals calls P5.j_2.a to compare categoryModel, totalAmount and percentageLabel, and it compares percentage with Float.compare. Going by the call sites, e is a parameter null check that takes a name, and a is a null-safe equality. Those are exactly the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I am swapping in those calls and adding the import, rather than renaming the helper or writing my own Objects.equals-style checks. That keeps the argument names in the failure message, and it matches how the rest of the codebase should read. The same swap is needed in ComposeHelpers, HomeComposableLambda, AddEditCategoryScreenState and probably other files, including the composite-key comparisons.

Behaviour must not move. Only categoryModel is null-checked. totalAmount and percentageLabel stay unchecked, so hashCode can still throw on them, and I leave that alone. The Float.compare handling of NaN and signed zero stays as it is. A test should pin down three things. A null category throws, and the message names "categoryModel". equals holds when equal nullable fields are both null. Summaries that differ in any single field compare unequal. I also need to confirm that the kotlin stdlib is on the classpath.